The invite sheet's update action stores which button should be visible as a bare Kotlin Lambda. Callers can pass any function object, and readers cannot tell which buttons are valid. The visible button should be typed as the invite-details button it actually represents.

UpdateContents carries a message, a text resource id and the visible button. All three take part in equality. Today visibleButton is declared as kotlin.jvm.internal.Lambda, both in the field and in the constructor parameter. The button states such as ReadyState also extend Lambda, passing an int to super, and ReadyState's 1 seems to pick the animator child. So the type says nothing about what the value means, and any lambda would be accepted. I'll make ReadyState and its siblings extend button.InviteDetailsButton and narrow the field and parameter to that type. I won't wrap the value in an int or an enum here, because the singletons already are the button identities, and equals can keep comparing them as before.

The other button classes and every caller that builds UpdateContents probably need the same type change. That still needs a look across the project. A test should check that UpdateContents equality still depends on visibleButton, for example ReadyState.INSTANCE against a different button, and that construction with a ReadyState instance compiles and keeps the message and resource id.